The project no longer builds because callers read the shared model helper's version display, limited flag and saved experience mod in a form that no longer matches how the helper exposes them. The file-saving path must compile again and save exactly the same values as before.

In saveFile I create a SmartModModelHelper and read three values from it in Kotlin property style: newVersionDisplay, limited and, only when limited is true, savedExpMod. When limited is false, expMod is written as an empty field. The helper probably now offers these values through explicit accessor functions rather than properties, and the interactor behind the presenter now works the other way round, with plain properties. So property-style reads on the helper no longer resolve. I could add property wrappers to the helper so old call sites keep working, but then the project would have two ways to reach the same state. Instead I call getNewVersionDisplay(), getLimited() and getSavedExpMod() directly. The logic stays the same: the same branch on limited, and the same empty expMod when not limited.

MainViewHelper and MainView need the same treatment. They switch to the helper's getter and setter calls, including setCaveatDisplayFlag, setNewLimited and setSavedExpMod. MainView also starts using the versionDisplay property instead of get/setVersionDisplay. The presenter reads the interactor's properties. Other callers of the helper probably need a look too. A test should pin down two things. A save with limited true writes the stored exp mod. A save with limited false writes an empty exp mod field. In both cases the version display read at save time should match the value stored in the helper.